The product details screen is hard to read and risky to change because it calls shared UI helpers through one-letter names. A reader cannot tell whether a call shows or hides a view, shows a snackbar, opens or dismisses a dialog, or swaps in a fragment without opening the helper. The same letter can also mean different things in different screens. I want this screen's calls to use descriptive names that say what they do. Behaviour must stay exactly the same: the same views are shown or hidden, and the same messages and dialogs appear.

DetailsFragment imports several helpers from com.instabug.apm under one-letter names: a, b, d, e, f, h, k and m. It calls them as extensions. The stock-request result path shows a snackbar through this.b().m(...), with duration -1. Product binding toggles the SKU, category, margin and price views with f(), e() and k(). The image indicator's visibility comes from (list.size > 1).b(). The error dialog is dismissed with d(this) and shown with h(this). The widgets container is filled through transaction.a(...). Why these names are what they are is unclear, and that is the problem. The letter b alone means a Boolean-to-visibility mapping in one place and a view lookup on the fragment in another. In the address screen, b() even means something camera-related. Every call site needs a trip to the helper to understand it.

The sibling address screens are already moving to descriptive names. The new extension file defines View? extensions setGone, hide, setVisible and showSnackbar that delegate to ViewVisibilityHelper, plus Boolean.toVisibility. Dialog helpers named dismissSafelyFromFragment and showSafelyFromFragment are used there too. I'll follow that pattern here instead of inventing local wrappers. One shared vocabulary across screens is the point. Calling ViewVisibilityHelper statics directly, as AddressListFragment does in places, would also work. But the extension form reads closer to the existing call sites, and the file that adds it was written for Kotlin callers like this one.

The mapping has to be one-to-one, or behaviour quietly changes. f() becomes hide() and e() becomes setGone(). These are separate helpers, so I must not merge them, even though the margin and price views use setGone while SKU and category use hide. k() becomes setVisible(). For the indicator, toVisibility returns View.VISIBLE for true and View.GONE for false. I still need to confirm the old Boolean b() produced exactly that. For the snackbar, this.b() on the fragment most likely returned the fragment's root view, so I'll use requireView(). That needs a check against the helper too, in case the old call tolerated a missing view where requireView() would throw. I keep duration = -1 on both snackbar calls and leave the other parameters at their defaults. The file's comment says those defaults match the previous ones: no action and a dark grey background. The message precedence stays as it is: the response's message wins over the local success string.

The new view extensions accept a nullable receiver and do nothing on null. The binding views here are non-null, so nothing changes for them. replaceFragment is not in the new extension file. I still need to find where it is defined and confirm it has the same container-id and fragment signature as a. The same goes for the two dialog helpers.

Beyond this file, the other screens that import the single-letter helpers are being converted too. The imports here get renamed in place, but the unrelated obscure names such as bl1, ck1, fw and hv stay, since this task only covers the UI helpers. binding.k also keeps its name for now, even though it is the price container.

A test should pin down toVisibility for both true and false. It should check that the indicator is gone for zero or one image and visible for more. It should check that blank or null SKU, category, margin and price each take their hide or gone path while filled values make the view visible. Finally, the stock-request snackbar should still prefer the server message over the local text.